The camera/preview activity still imports a click helper and a permission-request dialog from older packages that the rest of the app is moving away from, so it probably no longer builds. It should use the shared click helper and permission dialog that other screens now rely on, without changing its behaviour.

The activity imports ClickUtils from com.common.base.utils and PermissionRequestDialog from com.dialog.base.view. Other screens are being switched to common.utils.lib.core.NetworkStateObserver for click handling and app.dialog.PermissionDialog for permission prompts, so these two imports are probably the ones left pointing at packages that are going away. I could rename every call site, but importing the new classes under the old names (ClickUtils and PermissionRequestDialog) keeps the body of the activity untouched and matches how the sibling screens handle it. The other imports, such as PermissionDeniedDialog and RxPermissions, stay as they are.

The aliases only work if the new classes expose the members this activity uses: the click-binding call and its listener interface on ClickUtils, and the constructor, callbacks and show method on the dialog. I still need to check that. One sibling screen had to move from request to requestEachCombined on RxPermissions, so I should look at how this file subscribes to its camera permission request as well. A test should confirm that the activity compiles, that a guarded click fires once, and that the permission dialog appears before the camera request, with grant and deny both handled.